The item stock balance lookup in Inventory swallows database errors. It returns null, which surfaces later as an unrelated failure when a caller expects a number. Its prepared statement is also never closed. Real SQL errors should fail loudly with their cause kept, and the statement should be released after each lookup.

Right now the balance method unwraps the JDBC Connection from the EntityManager and prepares a scrollable statement inside a plain try. It runs the query, reads "Balance" and returns it. Any Exception is caught, `ex.getMessage()` is called and its result discarded, and the method falls through to `return null`. The PreparedStatement is never closed, so each call leaks it along with its result set. Callers probably unbox or display the value, so a null turns a clear SQL error into a confusing one somewhere else.

I'll put the statement in a try-with-resources block; closing it also closes the result set. I'll catch only SQLException and rethrow it as an IllegalStateException with the original as cause, which lets the trailing `return null` go. Catching Exception broadly would also hide unrelated bugs. The `rs.next()` result is still not checked, so an empty result still reaches getDouble. A test should read an item's available stock through the lookup and get the received quantity, for example 7.